In the activity for writing and editing product reviews, several calls pass a bare null wrapped in an explicit type cast: the cancel button listener on the delete-confirmation dialog, the post refresh notifications, and the rating-only update. These casts add noise, make the calls look like they depend on some overload subtlety, and distract reviewers. The calls should pass plain null with exactly the same behaviour as today: the same dialog buttons, the same refresh events, the same rating request. This is a readability cleanup only, with no change in what users see.

Today the delete-confirmation dialog passes a null cast to DialogInterface.OnClickListener as its negative button listener. The post-deleted path, the "apply pure" path and handleRatingUpdated each call RefreshManager.postRefreshEvent.notifyRefresh with a null cast to Bundle. The rating-only branch of the save flow calls updateRating with a null cast to Long. In every case the cast only states the parameter type and contributes no value. I want plain null in all five places.

The one real risk is overload resolution. A cast on null matters only when a method has several overloads that could each accept null, and then removing it either picks another overload or fails to compile as ambiguous. So before dropping each cast I need to confirm that AndroidStyleBuilder.setNegativeButton has no second two-argument form taking a string resource id and a different reference type. I also need to confirm that notifyRefresh has no other single-argument overload and that updateRating has no sibling accepting another reference type. If any of these exists, that cast stays. My guess is that each has a single matching signature, so the compiler infers the same target and the emitted calls are identical. The build will confirm it. I am not changing any other code, since nothing else depends on how these arguments are spelled.

This changes no behaviour, so there is little for a new test to check. The build must pass with no ambiguity errors. If tests already cover deleting a post, the rating-only update and the rating-updated edit path, they should still show the refresh event firing, setResult being called with 48257, and the rating request being skipped when the rating is zero.